Several find-room tests each spell out the same steps to reach a shell tab. They tap the bottom-navigation item, settle, look up the view pager, and pull the current fragment out of its FragmentStatePagerAdapter. The copies drift and clutter the tests. Tab navigation should be one shared test helper so each test states only which tab it wants.

Right now MyPostFindRoomTest's setup clicks R.id.navigation_post and calls Programs.settle(1). It then finds the ViewPager by R.id.view_pager, casts its adapter to FragmentStatePagerAdapter and calls instantiateItem on the current item to get the MyPostFragment. The same block appears in the request, account and map tests. ShellFindRoomTest has its own private page and tab helpers. Duplicating pager internals means any change to how the shell hosts its pages has to be fixed in every file.

I'm moving page and tab into the Programs test object next to start and settle. Both take an Activity rather than AppCompatActivity, which keeps them general. Callers other than ShellFindRoomTest still cast the returned Fragment to the class they expect, so a wrong tab still fails loudly with a ClassCastException. Here setup shrinks to Programs.tab(main, R.id.navigation_post) as MyPostFragment. The ViewPager and FragmentStatePagerAdapter imports become unused and go away. The View import is probably still needed elsewhere in this file. Behaviour should stay identical, so the existing assertions on rcv_post are the check.